The audio player screen still depends on the app's own activity base class and a set of helper wrappers: a generic back-press dispatch helper, a numbered action object, and a call that reaches into the media browser's internal fields to connect. Other screens are moving to plain AppCompatActivity as well. I want the audio player to behave as before: connect to the media session service, close on back, and offer the floating sphere when the user leaves with overlay permission. It should do this through standard AndroidX and support-library APIs, so the screen is readable and no longer tied to those helpers.

Today AudioPlayerActivity extends BaseActivity. In onCreate it builds a MediaBrowserCompat for MediaSessionService using the manager's connectionCallback and stores it on the manager as mediaControllerCompat. It then connects through a chain of inner fields, mediaBrowser.a.b.connect(). Back handling goes through BackPressDispatch.addCallback with a null owner, an ActivityAction built with kind 7, and a trailing 3. What that action does for kind 7 is unclear from the name, and that is part of the problem. When the user leaves and Settings.canDrawOverlays allows it, the screen calls showLevitatedSphere2 on the connection.

I'll extend AppCompatActivity directly, as SchemeJumpActivity, ShortcutClipboardActivity and WidgetActivity are being changed to do. I'll call the public MediaBrowserCompat.connect() so nothing depends on the layout of its inner fields. For back I'll register an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls finish(). Passing the activity itself as the lifecycle owner, rather than null, ties the callback to the activity's lifecycle, so it is cleaned up with the screen. Before replacing the kind-7 action with a plain finish(), I still need to check that finishing is really what it did for this screen. The overlay call moves to showLevitatedSphere, and I need to confirm it exists on the connection type and does what the "2" variant did. The canDrawOverlays early return stays as it is.

Other things stay as they are: setting appState on NorrenexApplication and the connection log line. Once no caller is left, the imports of BaseActivity, BackPressDispatch and ActivityAction can go. A test should pin down three things: the browser gets a connect call on create, a back press finishes the activity, and leaving with overlay permission shows the sphere while leaving without it does nothing.